Loading more comment tip records is broken. After the first page, scrolling for more sends the wrong cursor, so it can return records already shown or the wrong slice instead of the next older page. Pagination should pick up right after what is displayed.

In CommentTipsViewModel, the fetch coroutine treats an empty listState.records as a refresh. In that case it sends 0 as the cursor and replaces the summary and records. Otherwise it sends an id taken from the stored records to fetchCommentTipRecordList, along with lastId and FETCH_LIMIT, and appends what comes back. Today that id is records.first().id, the top of the list. Appended pages go below it, so each load-more probably asks the server for data starting from the head again. That would explain the repeated entries and why paging never gets past the first page.

The fix is to send records.last().id, the tail of the list, so the next page continues where the last one stopped. The comment saying "first stored record" needs the same correction. Calling last() is fine because the refresh check guarantees the list is not empty. A test should load two pages and confirm the second request carries the last id of the first page, and that a refresh still sends 0.